On the now-playing "more" sheet, one of the user's own works can still show a report option in some cases, because ownership is judged differently for report than for download. Own works should be offered download but never report. Another person's song should be offered report but never download.

Right now SongActionSheet works out ownership in two ways. For report it compares song.userId with app.currentUserId() and builds isOwnSong from that. For download and the owner-only actions it uses app.playlistRouter.isOwnSong(song). So a song that counts as one of the user's works, but does not carry the user's id, gets both download and report. I will drop the userId comparison and derive canReport from !isOwner, so one check drives both. I expect isOwnSong to cover the matching-id case as well, but I should confirm that. If it does, nothing stops being recognised as the user's own. A signed-out user then also gets canReport from that same router check, so that path needs a look too. The doc comment should say that own works are offered download, not report.

The tests should pin both sides. In DownloadSongStartTest, the sheet for the user's own work should be opened and awaited, and player_song_actions_report should be absent before the user taps download. In SongActionsStartTest, another person's song should still offer report and should not offer player_song_actions_download.